The chart touch listener does not compile. It stores the result of ActivityMetricsHelper.buildHighlightString in a String. The helper's result type and the type that GroupData's builder addText accepts no longer match String. Both touch-handling paths need to use the right type so the weekly highlight tooltip builds again.

In ChartTouchListener there are two places that build a week highlight: one through the presenter's context and one through the card's context. Each calls ActivityMetricsHelper.getTimePeriodTitleRes(TimePeriod.WEEK) and then buildHighlightString. Each stores the result in a local typed as String and passes it to builder.addText before it builds the GroupData. The helper now returns a LabelRow. I infer that addText takes that type, so the String declaration is the mismatch. I am only changing the declared type of the highlight local in both places and leaving the call arguments unchanged. Converting the result back to a string would lose whatever the row object carries.

The tooltip events around this code are also being retyped: ShowTooltipEvent and TooltipEvent now take and return a BarStyle for the position instead of Point. I still need to check that any place in this listener that builds a ShowTooltipEvent passes a matching value. A useful test drives a touch on a weekly chart and checks that the posted event's GroupData contains the highlight row.